The pending order list renderer reads its bound model through a `renderable` property that the renderers in this module no longer use, so it does not line up with its sibling renderers and probably does not build. It should read the bound list the same way the other renderers do, so the pending orders carousel keeps rendering.

In `bind`, the list renderer calls `getItems()` on `renderable` twice. The first call checks whether exactly one order is present, which picks a plain horizontal `LinearLayoutManager` instead of the flexbox manager sized by `number_of_pending_orders_shown`. The second call passes the list to `adapter.value.setItems`. The single pending order renderer is moving its reads, including the click listeners in `onAttach`, to the bound `item`. I think the cleanest fix is to make this renderer match: read `item.getItems()` in both places and leave the layout logic alone. `ItemsRenderable` now has a typed `getItems()` returning `ArrayList<T>`. If `item` is that type, the `MutableList<OrderMiniRenderable>` declaration should type-check without a cast, but I still need to check what this renderer's `item` actually is.

The behaviour should stay the same. One order still gives the linear manager, and any other count gives flexbox. A test should cover three things: one order produces a horizontal `LinearLayoutManager`, two or more produce the flexbox manager, and the adapter receives exactly the list held by `item`.